The suppress-detail query in StaticDataDetBean opens a new JDBC prepared statement on every call and never closes it. Statements pile up on the connection until the database runs out of open cursors. The statement should be released once the bean no longer needs it.

Right now the method that builds the suppress-detail SQL (selectSQL plus whereClause plus orderClause) declares supDtlStmt as a local PreparedStatement. It prepares that statement on theConnection, binds inputSqn, and lets it go out of scope without closing it. Each call leaks a statement. On a long-lived connection that probably ends up exhausting cursors. The SQL text can change per call because of the where clause, so I can't cache a single prepared statement the way pkStmt seems to be cached with its pkStmtPrep flag.

I'll make supDtlStmt a field. Before preparing a new statement, I close the previous one if it exists. I also extend the existing cleanup method, the one that already closes pkStmt, to close supDtlStmt and null it out, so the last statement is released too. Closing a statement also closes its ResultSet, so I still need to check that callers have finished reading any result set from the old statement before the next call replaces it. A try-with-resources local would be tidier, but it only works if the results are fully consumed inside the method, and I still need to confirm that. A test should call the query repeatedly and check that the previous statement is closed each time, and that the cleanup method leaves supDtlStmt null. A double cleanup should not throw.